The offline billboard test duplicates the whole "start with no network, accept the dialog, open the billboard" sequence. A copy of it also lives in the home screen's test. When the dialog text or the flow changes, both copies have to be edited. Both tests should share a single way of reaching the offline billboard.

Right now offlineTheBillboardComesFromThePreloadedDatabase does all of the setup itself. It gets the ConnectivityManager from RuntimeEnvironment, nulls the active network through its shadow, starts the app, and answers the Chinese no-network dialog with BUTTON_POSITIVE. Then it follows MainActivity to BillboardActivity. HomeTest.withoutNetworkTheBillboardIsOffered does the same steps. It also checks the "北京夜生活" label and that the next started activity is BillboardActivity. The literal dialog string sits in both places, so a wording change would break one test silently while the other gets fixed.

I'll lift that sequence into a static helper on HomeTest that returns the followed BillboardActivity. It keeps the label assertion, so anyone using it still checks the offer. This test then just calls it. Its Context and ConnectivityManager imports go away. HomeTest's own test shrinks to asserting that the helper returns non-null. Both classes extend AppTestCase, so startApp, answerDialog and follow are probably in scope for a static call from either one, though I still need to confirm that. The rest of this test, which clicks list_panel's second child and idles the looper, is unchanged.